The news item screen doesn't build. It calls the action bar and fragment transaction through short, unclear method names such as `b(...)` and `a(...)` instead of the support library's real API. It also passes a bare `null` body to the Volley `JsonObjectRequest`, which the compiler can't match to a single constructor. The screen should compile and behave as intended: show the loading view, swap in the result or error, and offer a working up button.

In this activity, `showFragment` calls `fragmentTransaction.b(containerId, fragment)` followed by `fragmentTransaction.b()`. `onCreate` calls `getSupportActionBar().b(true)` and `.a(true)`, and adds the `LoadingFragment` with `beginTransaction().a(...).b()`. These names are unclear, and they don't resolve against the `FragmentTransaction` and `ActionBar` types the code imports and relies on. The intent is clear from context and comments. `showFragment` replaces whatever is in `activity_news_item_fragment_container` and commits, so that is `replace` plus `commit`. The loading fragment is placed first, so that is `add` plus `commit`. The two action bar flags mean "behave as up button", so they are `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The request passes a literal `null` as the body. `JsonObjectRequest` has overloads taking a `JSONObject` body and probably a `String` body, so the call is ambiguous. Casting to `(JSONObject) null` picks the intended overload without changing the GET semantics.

I'm keeping the existing structure: the same container id, `add` for the first fragment and `replace` afterwards. Using `replace` for the loading view would also work, but `add` matches the comment that it goes in before any fetch starts. The same mistakes appear in other activities, including the routes list, profile, info, location and dialog code, so those need the same fixes. A test should check that the screen shows the loading fragment and then the result fragment in that container, and that the up button navigates back.